The city-marker code fails to build against current VTK, because its mappers are hooked up with the old SetInput(GetOutput()) style, and newer VTK Java bindings no longer provide that. The city dots and name labels need to render again, with the same look, on the newer VTK.

In CityLocations, one shared vtkPolyDataMapper, dotMapper, takes its input straight from the sphere source's output. Every city's dot actor uses that one mapper. Each city's text label also gets its own mapper, fed the same way from the text source's output. Newer VTK removed SetInput on algorithms, so both calls break. Both upstream objects are pipeline sources, not hand-built vtkPolyData, so the right replacement is SetInputConnection with GetOutputPort. That keeps them connected through the pipeline, so they update on demand. SetInputData would pass a data object and lose that live link, and it only makes sense for standalone polydata like the meshes built by hand in the shapefile and unit-source readers.

Nothing else in this file needs to change. ScalarVisibilityOff and the shared-mapper design stay as they are, so changing the sphere radius still resizes every marker. Other files move to the same API at the same time, for example AddProp becoming AddViewProp. A useful check is that the city overlay compiles against the new bindings and that the dots and labels still appear at their old positions.